The base module and the MU module that every BR program injects have unclear names: `ua3Bua3`, `ua3MUB`, and a parameter structure on the base module called `b£2$ds`. These names do not say what the classes or the field are for, which makes the programs hard to read and maintain. The modules are getting readable names, and the base module is moving into its own package. The BR programs, including this one, must compile against the renamed modules and keep behaving exactly as they do now.

This program injects three modules. `mub` is typed as `ua3MUB`. `moduleB` is typed as `ua3Bua3`. `moduleA` is typed as `ua3Aua3B`. Only `moduleB` and `moduleA` are actually read in the parts I am touching. `£inizi` checks `moduleB.b£2$ds.££b£2i` against `BLANK` and calls `£iniztr()` when it is not blank. `£iniztr` then fills `moduleA.£a£bdsi` four times to translate schema descriptions, once each for `ATT`, `ASM`, `COD` and `PRO`. Every one of those requests passes the same `££b£2i` value, cast to `QString`, into `£a£bi_li`.

The need comes from the module side. `ua3Bua3` becomes `BaseModule` in `com.telbetix.erp.module.base.gen`. `ua3MUB` becomes `MuModule`, still in the MU package. The parameter structure `b£2$ds` becomes `paramsDs`. After that, the old imports and the old field path no longer resolve, so every program that touches them has to follow. The other BR programs (`BRBRS0`, `BRRIPS0F_I`, `BRARVA_SM`, `BRMATR0F_I`, `BRBRT2`) need the same edit.

I keep this a pure rename. I switch the two imports and the two field types. I leave the field names `mub` and `moduleB` alone, even though they no longer echo the type names. Renaming the fields as well would widen the edit for no behavioural gain. Other files name their fields differently anyway (`£B£`, `bua3`, `ua3B`, `b`), so there is no single convention to match in this pass. The sub-field `££b£2i` keeps its name, because only its containing structure is renamed. `ua3Aua3B` and its `£a£bdsi` fields are untouched. Where a file also imports other classes from the `Bua3` package, such as `ua3IFART` or `ua3DEC`, those imports stay as they are. Only the one class moves out of that package.

There is an odd line in `£inizi`. After the `if`, the program evaluates `moduleB...££b£2i.ne(BLANKS)` as a bare statement and discards the result. `BRBRT2` has the same line, and `BRRIPS0F_I` and `BRMATR0F_I` have an `if` with an empty body. I only update the field path in that line so it compiles. Whether the check was meant to drive something deserves a separate look, not a change folded into a rename.

The edge to watch is the cast `(QString) moduleB.paramsDs.££b£2i` in the four translation blocks. It only keeps working if `££b£2i` on the renamed structure has the same type it had under `b£2$ds`. I probably should confirm that in `BaseModule` rather than assume the field was carried over unchanged. The same goes for `ne` accepting both `BLANK` and `BLANKS`. Injection also has to keep resolving. If anything binds `ua3Bua3` or `ua3MUB` by class name in configuration, that still needs checking, along with any remaining references across the project.

For testing, the first bar is that the BR programs compile with no leftover reference to the old names. Behaviourally, a test should pin down two things. When `££b£2i` is blank, `£iniztr` is not called. When it is set, each of the four requests carries that value in `£a£bi_li`, together with `OJ*PGM`, the program name and `TXT_I15`. The `£a£bi_d1` codes should still be `ATT`, `ASM`, `COD` and `PRO`, which gives the same outcome as before the rename.